The back-button listeners that the activities pass to setLeftButton have numbered names like BackClickListener6, which say nothing about which screen each belongs to. Give each listener a name tied to its activity, so the code is readable and easier to maintain.

CouponNewActivity's onCreate sets the title to "优惠券" and wires the left title button with new BackClickListener6(this). The number gives no hint that this listener belongs to the coupon screen. The same pattern appears elsewhere. RegisterActivity uses BackClickListener9, WebViewActivity uses BackClickListener10, and the two password-change activities use BackClickListener3 and BackClickListener4. I am renaming each listener after its owning activity, so this one becomes CouponNewBackClickListener. I am not merging them into a single generic back listener, because I have not confirmed that they all behave the same; a plain rename keeps each one's behaviour untouched.

The rename is mechanical. It has to cover the class declaration, the import in this activity and every other reference, so I still need to search the project for leftover uses of the old names. The constructor still takes the activity. No behaviour changes, so a clean build plus a check that the back button on each screen still works is enough.